The launcher's site address is looked up separately in several places: the purchase form link, cache verification, and command sending. Each repeats the same system property name and localhost fallback. A change to the default or the property name has to be made everywhere, and a copy can be missed. I want one shared definition that every caller uses.

Right now PurchaseForm builds its hyperlink from System.getProperty("launcher.site", "http://localhost:8080/"). CacheUtils.verifyCache prefixes file names with the same expression, and so does LauncherUtils.sendCommand. Three literal copies of the key and default can drift apart. I'd rather give LauncherUtils, which already holds shared helpers like loadImage and sendCommand, one static accessor that returns the property with its fallback. A constant would freeze the value when the class loads. A method keeps reading the property on each call, the same way every current call site does, so the timing of lookups doesn't change.

In PurchaseForm this means importing app.auth.LauncherUtils and using the accessor for the link text and href. CacheUtils and sendCommand switch over as well. Callers append paths or query strings right after the value, so it has to be returned unchanged, including the trailing slash in the default. A test should set and clear launcher.site and check that the accessor returns the property or the exact fallback.